The restart callbacks call methods on Components by names with unclear suffixes, such as LinearProgressIndicator_RIQooxk, and their doc comments repeat those names. The composables should be called by their plain names (LinearProgressIndicator, Surface, Text and so on), so callers and readers can find and use them directly.

IndeterminateLinearProgressIndicatorContent.invoke casts its force argument to Integer. It then calls Components.LinearProgressIndicator_RIQooxk with the captured modifier, color and trackColor, the composer, updateChangedFlags(7) and 6. Its doc comment names the same suffixed method. The Components methods are taking their plain names, so this call and the comment have to follow, or the class stops compiling. Rather than keeping suffixed aliases next to the plain names, I switch every caller to the plain name. The sibling callbacks (LinearProgressIndicatorContent, Surface, Tab, TopAppBar, Text, the divider) need the same edit.

The one edge case is that two LinearProgressIndicator methods now share a name. The determinate one takes a progress callback first and also a strokeCap, so its argument list differs from this one's. Overload resolution should still reach the indeterminate method, but I'll check the parameter types to make sure. The arguments and the constant flags 7 and 6 stay exactly as they are. A test should confirm that replaying this callback invokes the indeterminate overload with those same values.